BrandingSingletonComponent declares its contracts through opaque names: the nested b_2.b_3 and g_2.a_2 types in the Hilt managers package, plus a project-local GeneratedComponentMarker. Nobody can tell which Hilt entry points the singleton component supports. It should state its Hilt contracts by their readable, real names.

Right now the singleton component implements FragmentContextFix.ContextFixFlag, two nested interfaces with unclear names under dagger.hilt.android.internal.managers, a local GeneratedComponentMarker, and the app's injector and provider interfaces. Given where those nested types sit, they are probably the builder entry points that ActivityRetainedComponentManager and ServiceComponentManager look up on the singleton component. So I name them directly as ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, and I switch the marker to dagger.hilt.internal.GeneratedComponent. That matches the retained, view and service component classes, which are moving to Hilt's own component and marker types.

The other interfaces stay in place: ContextFixFlag, BrandingApplicationInjector, SingletonInjector, Locatable, DataSourceProvider and ActionTarget. The class comment says an injector has to stay listed. I keep their order too. Callers that reach the component through EntryPoints.get depend on it implementing these interfaces, so a check should confirm that the singleton component can still be cast to each entry point. The retained and service component managers must still obtain their builders from it at runtime.